When a support-test answer is saved, the loading indicator is handled backwards. It is hidden when the save starts and shown again once the save succeeds or fails, so the screen can stay stuck loading. Loading should show while the request runs and clear when it ends. Separately, the test dialog is passed an empty identifier, so the report card cannot be fetched for the right chapter.

Right now saveSupportTest calls view?.hideLoading() and then subscribes to saveTeacherTrainSupportTest2. Both OrderListResponseConsumer and OrderListErrorConsumer end by calling showLoading(). The loading state is inverted, and every save leaves the spinner showing. The fix is to call showLoading() before the request and hideLoading() at the end of both consumers. This keeps the toast-then-hide order on the error path and covers the code-200 and non-200 branches on the success path. I also update the KDoc in all three places so the comments match. Each save still gets one show paired with one hide.

Also, in TeacherTrainCourseOperationFragment, videoId is never assigned, so setTestListData always receives "". It should probably receive selfTestId, the chapter whose tests are listed, and the videoId field goes away. The test should answer through to the last question and check that the button reads "查看成绩单". Tapping it should open SchoolReportCardDialogFragment showing the expected score.